The shared helpers for parsing JSON arrays and building sync request objects now expose their values as Kotlin properties rather than Java-style getter and setter methods. The patient detail screen still calls the old accessors, so it no longer builds. It needs to compile again and keep showing attachments and sending the same sync payload as before.

The patient detail screen fills two attachment lists by calling getJSObject() on a JSArrayObject built from the file and file_a strings. For each list it logs the size, and it shows the matching view only when the list is not empty. initSync sets the record id on gsobj with setId(id_2.toInt()) before gson serialises it. The helper classes are probably being rewritten as Kotlin classes. JSArrayObject then has a property named JSObject, not jsObject, and the sync object has plain mutable properties. So the getter and setter names no longer resolve. I could add getter methods back to the helpers just for old callers, but that keeps two ways to read the same value. Updating each call site to property syntax is cleaner. The other activities and fragments need the same edit. That includes the ones that already used the synthetic jsObject name.

Nothing should change at run time. The alist!! check still throws if the property comes back null. id_2.toInt() still throws on a value that is not numeric. A test should check that a non-empty file array makes recyclerFileView visible. It should also check that the serialised initSync JSON still carries the id, under the same key gson wrote before.